ActiveDrawableEditText tints its compound drawables with transparent black when it is built without attributes, or when the color attributes are left unset, so the icons vanish. The colors should default to "no color" so the drawables keep their normal look unless a tint is configured.

Right now mFocusedColor and mDefaultColor are plain int fields, so they start at 0. The existing comment in init says it outright: without attrs both colors stay 0 rather than -1. That means updateDrawables applies a tint of 0, which is transparent black, and the drawable is wiped out. The comment also says the single-argument constructor skips init entirely, so that path keeps the bare field values as well. The comment implies updateDrawables treats -1 as "no tint", though I still want to check that updateDrawables really does this.

The smallest fix is to initialise both fields to -1 where they are declared. That covers the null-attrs branch and the constructor that skips init, without adding a default to each constructor. One edge case: -1 as an ARGB int is opaque white, so someone who really picks white cannot tell it apart from "unset". I accept that because the existing sentinel already works this way. I'll rewrite the comment to match. A test should build the view with no attrs and check that its compound drawables have no color filter.